The managers for profile and navigation have confusing names across the codebase. Call sites such as the cancel-reason screen, settings, AI chat and profile photo screens use ProfileManager2, an unclear name with a numeric suffix, and NavigationManager. The wanted outcome is that these screens call ProfileManager and AppManager, with identical behavior: the same profile observation, the same back navigation and the same tab switching. The aim is a codebase that is easier to read and to keep consistent.

In CancelReasonVM, init waits for the first non-empty profile from ProfileManager2.observeProfile(), filtered against Profile.EMPTY_PROFILE and taken once. In the rate-us flow, where reasonId is empty, it prefills commentText with that profile's email. When RateUsManager.sendText finishes, both the success and the error handler call NavigationManager.popBackStack() and then showTabFragment(MainPagerAdapter.Tab.CHATS). Nothing here is broken. The need is naming: ProfileManager2 should become ProfileManager, and the navigation calls should go through AppManager.

I'll keep this to a pure rename at each call site: swap the imports and the receiver names, and touch none of the logic. I'm leaving alone the duplicated success and error lambdas, the observers that get added on every call, and the take(1) profile subscription that is never added to a disposable. Folding any of those in would blur a mechanical change into a behavioral one. Some files, like ProfilePhotoViewModel, drop the now-unused navigation import rather than swapping it.

The same rename has to reach every other user: SettingsViewModel, AiChatViewModel, ProfilePhotoViewModel, and probably more. AppManager must expose popBackStack, showTabFragment, dismissKeyboard and the settings screens with the same signatures. ProfileManager must provide observeProfile and userId. I still need to check that no old ProfileManager clashes with the new name. A compile is the main guard. Beyond that, a test should confirm that the rate-us flow still prefills the email and that both send outcomes still return to the chats tab.